When an APK is installed through the package installer session, the broadcast receiver does not get the install outcome it needs, so the app cannot tell whether an install succeeded, failed, or needs user confirmation. Also, if copying the APK into the session fails, the half-written session is left behind. Both problems should be fixed: the receiver should get the result, and a failed copy should not leave a stale session.

The broadcast PendingIntent for `InstallReceiver` is created with `FLAG_IMMUTABLE`. The package installer reports its result by filling extras into that intent when it sends it, for example the status and message. An immutable PendingIntent probably cannot take those fill-ins, so the receiver likely sees no usable status. Switching to `FLAG_MUTABLE` lets those extras through. I keep `FLAG_UPDATE_CURRENT` and request code 0, so the existing note still holds: every install shares one PendingIntent, and the last call's extras win.

On the failure path, an `IOException` from `addApkToInstallSession` drops to the outer catch and is only logged. Try-with-resources closes the `Session`, but closing does not discard it, so the staged session stays registered with the installer. The outer catch cannot reach `session`, because it is scoped to the try. So I wrap the copy in an inner try that calls `session.abandon()` and then rethrows. That keeps the existing logging and never reaches `commit`. The comment should now say the session is abandoned on failure. A test should check two things: the receiver gets a status extra after an install, and after a forced copy failure, no session for the app remains among `getMySessions()`.